When a player who is spectating someone through the plug-in quits the server, their spectate entry is never cleaned up. On leave the plug-in looks the entry up in a different form from the one used everywhere else, so the entry outlives the player. The wanted outcome is that quitting reliably clears the player's spectate state, the same way sneaking out of spectate does.

In `onSneak`, the check `spectate_list.containsKey(e.getPlayer())` looks up the Player object itself, and an existing comment says so: the sneak handler keys by the Player object, while `onLeave` keys by the player's UUID in the same map. So the deferred cleanup in `onLeave`, which runs one tick after the quit, calls `containsKey` and `remove` with `e.getPlayer().getUniqueId()`. With the map keyed by Player, that lookup probably never matches. The entry stays, which leaks a reference to a Player who has gone offline and leaves stale state if that person rejoins. The fix is to make `onLeave` use the same Player key as `onSneak`. I could switch the whole map to UUID keys instead, but other code that fills `spectate_list` would have to change with it and still needs a look. Matching the existing key is the smaller change. Once both handlers agree, the two comments that describe the mismatch are wrong, so I trim them.

The cleanup still runs inside the BukkitRunnable one tick late. It is still guarded by `containsKey` and wrapped in the existing catch that hands errors to `exceptionManager`. The Player reference from the event stays valid for the map lookup after the quit. A test should have a player start spectating, then leave, and then check through reflection on `commandData.spectate_list` that no entry for them remains. A second check is that a player who is not spectating can leave without an error.